On Android O and later, notification channels behave backwards. When a channel should vibrate, it comes out silent, with no vibration or lights. When a channel should be quiet, it gets the default sound, lights and vibration. Users get alerted for the wrong notifications and miss the ones that matter.

configureChannel takes needVibrate and a NotificationChannel, and on API 26+ it branches on that flag. At present the true branch clears the sound and sets an empty vibration pattern. The false branch sets DEFAULT_NOTIFICATION_URI with Notification.AUDIO_ATTRIBUTES_DEFAULT. Then enableLights and enableVibration both receive !needVibrate. Every effect is therefore inverted relative to the parameter name. I'm keeping the parameter's meaning and fixing the body, not renaming the flag or flipping callers. That way the call sites keep saying what they mean. Concretely, I negate the branch condition and pass needVibrate straight to enableLights and enableVibration. Both branches keep the empty vibration pattern, so the vibrating channel depends on the system default pattern. That may be worth a look.

Channel settings are locked once a channel has been created. Devices that already registered channels with the inverted settings probably won't pick up the fix unless the channel IDs change or the channels are recreated. I still need to check how channel IDs are built. A test should pin down that needVibrate true yields sound, lights and vibration enabled, and false yields a null sound with lights and vibration disabled.